The ad module passes time units to the TimeUtils span helpers as bare numbers like 1000, 1 and 86400000. That hides whether a value means seconds, milliseconds or days, and it has already produced muddled comments and a misnamed threshold. Each call should state its unit by name. Behaviour stays the same.

The debug toast computes load time with TimeUtils.getTimeSpan(start, finish, 1000). Its comment talks about "1000 ms units" and a truncated span, which is a roundabout way of saying whole seconds. The same raw-number style shows up across the module. AdObject.getCachedSeconds passes 1000. AdsConfigCache and ContentIntAd pass 1 for milliseconds. AdCacheManager passes 86400000, and AdIntentService writes 24*60*60*1000 for days. InstallTimeHelper names its 172800-second threshold threeDayTime, even though its own comment says that value is 2 days. None of these magic numbers tells the reader the unit, and mistakes like that name are the result.

I'll switch every call to the blankj TimeConstants values, using SEC, MSEC and DAY. I'm using that existing constant set because the codebase already depends on blankj utilcode, and I'd rather not define local constants that could drift from it. I'm assuming those constants hold the same millisecond multipliers as the literals they replace, so the numbers the code produces don't change. That is worth confirming against the TimeConstants definitions and the TimeUtils unit parameter. I'll also rename threeDayTime to twoDayTime and rewrite the toast comment to say whole seconds, where a 2500 ms load still displays as 2. A test should pin that 2500 ms case, the 300 ms back-press threshold in ContentIntAd, and the install-day buckets in InstallTimeHelper.